When the basic-information data in the add-recipe screen is refreshed after the first bind, the upload progress shown for the main image keeps following the old image, or shows nothing for a new one. Progress should track whichever image is current, and no stale observers should be left on earlier images.

In the later-update branch of AddRecipeView's bind logic, the code replaces currentData and binding.secondView.currentData with the new basicInformation. It pushes the draft image's URI into the add-image view and fills spinners that are still empty. The listeners stay as first wired, and so does the progress observer. That observer was attached to the image from the first bind only. Once a new mainRemoteImage arrives, its progress LiveData has no observer. The previous image's progress still has progressObserver attached, so the UI can show progress for an image that is no longer current.

I'll move the observer rather than re-wire everything. Before swapping currentData, I remove observers for holder.lifecycleOwner from the old mainRemoteImage's progress. Then I observe draftImage's progress with the same progressObserver. I keep the existing observer object, so the other listeners stay untouched. Null images are handled by the safe calls. I still need to check that draftImage refers to the new basicInformation's main image. A test should confirm that after an update, only the new image's progress drives the view.